Schema validation of send-queue XML only works when the class files sit unpacked on disk. Once the application is packaged into an archive, the schema next to the class cannot be opened and every validation fails. Validation should work from packaged builds too, and a missing schema should produce a clear "not found" error naming the file. Parsed documents should validate correctly against the schema, and a freshly created, empty form should already have its SENDQUEUE root element.

Right now `validate` asks `getResource("")` for the class's package directory, appends "sendqueueSchema.xsd", and opens that path with a `FileInputStream`. The existing comment admits the limitation: the schema must be a plain file beside the class, because a path inside an archive cannot be opened that way. So in a jar deployment validation breaks. The stream is also never closed, and the schema is compiled again on every call. I want to read the schema with `getResourceAsStream(schemaFile)` on the same class. That looks in the class's own package whether it is on disk or in an archive. I considered going through the class loader with a full path, but the relative lookup keeps the schema beside the class as it is today. `getResourceAsStream` returns null rather than throwing, so I check for that and throw a not-found error with the schema name. I close the stream in a finally block once `newSchema` has consumed it. I'm leaving the compile-per-call behaviour alone for now.

The parser that builds the W3C document does not set namespace awareness. A schema `Validator` working on a `DOMSource` generally expects a namespace-aware DOM, so I'm turning that on next to the entity-feature settings.

The no-argument constructor creates a JDOM `Document` with no root element. Code that later reads or adds to the root probably fails on that, so I give it a "SENDQUEUE" root. I still need to check that callers don't replace the root in a way that now conflicts.

Tests should pin down three things. Validation must succeed when the schema is loaded from the classpath. A missing schema must surface as the wrapped not-found error. A freshly constructed form's document must have SENDQUEUE as its root.